`findClassByFqName` does an unnecessary explicit cast of the result of `module.getPackage(...)` to `PackageViewDescriptor` before querying its member scope. It adds noise and an import for no benefit. The lookup should read cleanly and still resolve the same classes.

Right now `findClassByFqName` asks the module for the package view of the parent FqName, casts it with `as PackageViewDescriptor`, then goes through `getMemberScope().getContributedClassifier` with the short name and `NoLookupLocation.FROM_BUILTINS`. It casts that result to `ClassDescriptor` with a safe cast. I expect `ModuleDescriptor.getPackage` already returns a `PackageViewDescriptor`, which makes the hard cast redundant, and the compiler probably warns about it. That still needs a quick check against the declaration.

The fix is to drop the cast and call `getMemberScope()` directly on the result of `getPackage`. Once the cast goes, the `PackageViewDescriptor` import has no other users in this file as far as I can tell, so it goes too. I considered turning it into a safe `as?` cast. That would only add a nullable path for a case the return type already rules out. Behaviour should not change. A test should still find a known class by FqName, return null for a missing short name, and handle the early-return null case.